Across the view models, including CouponStoreViewModel, calls to the backend are made with nullable values: the logged-in user id, the selected store's id, the current coupon or its id. When one of these is missing, the request is still sent with a null in it, and the failure surfaces later as a confusing server error or empty result. The service calls should only ever get real values. If the app reaches one of these requests without the data it needs, it should fail immediately at that call, where the cause is obvious.

In CouponStoreViewModel every request reads nullable state and passes it straight into apiService. storeData and storeWithServices pass MyApp.instance.userId. couponList passes userId and, for listType 4 or 6, store?.id?.toString(). couponDeleteResult passes coupon?.id, couponActionResult passes userId and coupon?.id, and couponUseResult passes coupon itself. The same pattern runs through the other view models. Once the service methods take non-null parameters, which is probably the intent, none of these calls compile. That means this file, and every other caller of those methods, has to be brought into line.

At each call site I assert non-null with !!. OrderListViewModel already does this with orderType!!, and a consistent style is easier to read than a mix. I could instead have each switchMap return an empty LiveData when a value is missing. That would just swap a visible failure for a silent one, and these triggers only fire after the screen has set coupon, store, or the logged-in user. For store?.id?.toString()!!, the assertion covers both a null store and a store whose id is null. In storeWithServices I assert once before let, so both combined requests get the same non-null userId. Nothing changes in the map blocks: loading still drops before checkResponse in couponDeleteResult and couponActionResult.

This changes behaviour. Firing a trigger without the needed state used to send null; now it throws inside the switchMap. The comment in ShippingAddressVM about passing null with no cached user has to change to match. A test should set userId, store and coupon, fire each trigger, and check that the exact values reach the service. A second test should confirm that firing couponDeleteTrigger with no coupon throws instead of calling deleteCoupon.